The controller that the calling screen is meant to use for audio routing does not expose audio-device state. It only re-exposes two transformed views of the voice call manager's call state, so the screen cannot show which devices are available, which one is in use, or restore the earlier device after the speakerphone is turned off. The controller should follow the audio switch instead: publish the device list and the selected device, hold the device saved before the speakerphone was chosen, and on reset stop audio switching and clear that state.

Today the controller takes a VoiceCallManager and builds tokenFlow and stateFlow. Each one is a ControllerFlow wrapping a TransformFlow over CallStateFlow(twilio.callStateFlow, index), where index 0 or 1 and a transform class pick what comes out. It also keeps pendingItem and activeItem as CallItem and an untyped tokens list. reset() calls twilio.resetState() and clears the local fields. Nothing here knows about audio devices, so audio routing has nothing to read. The class and field names stay token-flavoured, which is unclear for what it now holds, but renaming them would touch every caller, so I leave the names alone.

I will take an AudioSwitchWrapper and map its deviceState twice. The first map casts each emission to AudioDevices and takes availableAudioDevices, also storing the list in tokens. The second takes selectedAudioDevice and stores it in pendingTokens. registeredTokens holds the device saved before the speakerphone is chosen. Two plain maps are easier to follow than reusing the index-plus-transform pattern. There are some edge cases. The cast to AudioDevices will throw if deviceState ever emits something else, but the unchecked cast of the list will not. The cached fields only update while someone collects these flows. Nothing in this class sets registeredTokens, so whatever switches to the speakerphone has to save it, probably near SelectAudioDevice.

reset() now calls twilio.audioSwitch.stop() and then clears the three fields. It no longer resets call state, so any caller that counted on that still needs a look. Whatever builds this controller must pass the wrapper, and readers of tokenFlow and stateFlow must move to the new flows. A test should emit an AudioDevices value and check both flows and the cached fields. It should also check that reset stops the switch and clears everything.